The new grain silo detail screen has to know when each farm's silos have finished their first load, so it can stop treating data as still loading. The existing silo value listener only reports to the contract detail screen, so the silo screen cannot use it.

Today FarmSiloValueListener is an internal class that holds a Farm and a ContractDetailFragment. On any data change it sets farm.silosInitialLoad to false and asks the contract fragment to run checkInitialLoadComplete. onCancelled does nothing. The behaviour is what the silo detail screen needs. Only the fragment type ties it to contracts. So I will point the listener at GrainSiloDetailFragment and make the class public. That fragment presumably needs its own checkInitialLoadComplete that also looks at its farm and ticket load flags, and I still need to confirm it exists.

The order matters. The flag must be cleared before the check, or the fragment would still see this farm as loading. I will keep a short comment saying so, and move the class doc above the declaration. Any event counts as loaded, even an empty snapshot. A cancelled listener still leaves the flag set, which is unchanged.

ContractDetailFragment may still register this listener. If it does, it will no longer compile, so every call site needs checking.

A test should pin down two things. First, onDataChange clears silosInitialLoad before checkInitialLoadComplete is called. Second, onCancelled does not touch the flag.